Several Robolectric tests wait for background work with hand-written sleep-and-poll loops. Each uses its own delay and retry count, and some never run the main looper while they wait. The tests should share one consistent wait that lets main-thread work finish, so they are less flaky.

The startup-ad test launches MainActivity and then polls `AppConfig.getStartupImgUrl(context)` up to 50 times with a 100 ms `Thread.sleep` in between. It never idles the main looper. If storing the ad config depends on anything posted to the main thread, the loop cannot move it forward. It just burns about five seconds, and then the `assertEquals` fails. The other tests repeat the same pattern with different numbers: 20 ms times 100 with idling, 20 ms times 50 without, and 50 ms times 50 with idling. That inconsistency is the real problem.

I'd rather not add an idle call to each loop. A shared `LocalServer.idleUntil(condition)` that pumps the main looper between checks puts the timeout and the looper handling in one place, and every caller gets the same behaviour. In this test the condition compares `adImage` to the stored URL. I keep the `assertEquals` afterwards so a timeout still reports the actual value. The lambda captures `adImage` and `context`, so both need to be effectively final. The test itself should still pin down that the ad URL is stored before the privacy agreement is clicked.